Some parameter names in the schema attributes class are misleading. The path filter's `accept` callback takes a generic `arg0`, and `getFieldJson` calls its Avro `Field` argument `node`, which suggests a JSON node. They should read clearly so the code is easier to follow, with no change in behavior.

The anonymous PathFilter in the data directory listing overrides accept with a parameter named arg0. That is probably a placeholder, and it tells a reader nothing. The filter only checks whether the path's name ends with ".avro", so naming the parameter path is the obvious fix. In getFieldJson the parameter is an Avro Field but is called node. That is confusing in a method that builds an ObjectNode and works with JSON nodes throughout. I'll rename it to field and update its two uses: reading ATTRIBUTES_JSON, and reading "source.type" from its schema.

This is purely a rename of local parameters, so neither public signature changes in a way callers can see, because Java callers don't bind to parameter names. Nothing else in the file or project needs updating. No new test is needed. Existing tests of avro file filtering and of the default delta/pk/type JSON should still pass unchanged.